The photo picker scans the device storage for folders that hold pictures. When it meets a folder it cannot list, such as one that has been removed or cannot be read, the scan should not fail or report that folder. It should skip the folder and still report every folder that does hold pictures. Today a single unlistable folder can probably stop the scan, and the picker then shows no albums. The behaviour also needs a test so it does not regress.

The scanner walks a starting directory with a filename matcher. For each folder whose files match, it posts an image-directory message, carrying the folder's name, to a Handler. My guess is that it asks each directory for its children with File.listFiles. That call returns null rather than an empty array when the directory is missing, is not a directory, or cannot be read. Anything that loops over that result without checking would throw. That would end the whole scan on a background thread and send nothing for the folders that are fine. This still needs a look in the scanner itself.

A null result from the listing should be treated as "nothing here": the folder is skipped and the walk goes on. I prefer that to an exists() check before listing. A folder can exist and still refuse to be listed, so exists() covers only part of the problem. The null check covers both cases in one place. An empty folder should also send no message, so it behaves the same as a missing one.

The test should pin down the behaviour from outside. I create a DCIM folder in the app cache with Camera/sun.png in it and build a matcher for ".png". The Handler on the main looper collects the posted folder names into a list. I run the scanner once on DCIM/Screenshots, which does not exist, and then once on DCIM, using the same handler. Then I drain the looper with idle(). The list should be exactly ["Camera"]. This shows three things. The missing folder neither throws nor posts anything. DCIM itself has no pictures of its own, so it is not reported. The nested Camera folder is found by name.